The role-creation screen has three small bugs. Each time the item grid is rebuilt, another page-change listener is stacked on the view pager, so the scroll bar is updated more than once per swipe. The name-length filter counts the text being replaced as if it stays, so selecting text and typing over it is wrongly rejected near the limit. The loop over owned clothing checks for duplicate item ids but never records which ids it has seen, so duplicates are still processed. All three should behave correctly.

In the grid setup, the code computes totalPage from itemDataList.size()/8 and adds a fresh MoeGridViewOnPageChangedListener to viewPager on every call. If this method runs more than once, for example when switching categories, the old listeners stay attached and keep driving scrollBar with a stale totalPage. I'll keep a reference to the current listener in a field, remove it before adding the new one, and rebuild it with the current page count. That is less work than changing the listener to take a new page count, and it keeps the listener's constructor as it is.

In the InputFilter, destCount is built from the whole dest string. But filter() replaces dest's range from dstart to dend with source, so that span should not count. I'll join dest before dstart with dest after dend, then apply the same measure: length plus getChineseCount. Plain insertion, where dstart equals dend, works as before. Typing over a selection near MAX_EN should now be allowed when the result fits. A test should replace a selected multi-byte character with a single ASCII character right at the limit.

In the clothing loop, hasClothes.containsKey(pitem.getItemId()) guards the switch on getShowType, but nothing ever calls put, so the guard never skips anything. I'll put the item into hasClothes right inside the guard, so a repeated id is dispatched to setMyAllist and the other setters only once. I still need to check whether hasClothes is read elsewhere and whether storing pitem as the value matches what that code expects.